In the stock F10 page, the 股东研究 (shareholder research) block loses its sub-title when the shareholder-count data (股东人数) is missing. The circulating-holder and top-ten-holder lists (流通股东 / 十大股东) are still shown, but with no heading above them, so they look like part of the section before. The heading should show exactly once above whatever shareholder data is present, whether or not the shareholder count is available.

Right now the view model builds two separate entries in `sections`. The shareholder-count one goes through `section("股东研究", …, FTEN_GD_ITEM_TYPE, …)`. The holder lists go through `section(null, …, FTEN_GD_HOLDER_ITEM_TYPE, …)`, which zips `getCirculationHolders` and `getTenHolders`, each falling back to an empty `BaseResponse`. The holder entry has no title because it relies on the count entry to supply one. When `getHoldersNumber` returns nothing, the count entry contributes no rows, so no title appears and the holder rows have no heading.

I can't decide statically which block owns the title, so I'll give both blocks the "股东研究" title and combine them. I'll keep both as `Observable<List<StockFTenBean>>` and zip them into a single entry. If the count list is empty, I'll use the holder list whole, with its own title. Otherwise I'll take the count list and append the holder list minus its first element, which I assume is the title row that `section` prepends. That assumption is what this rests on, so I still need to check that `section` emits an empty list when there is no data and puts the title first when there is. I use `Math.min(1, holder.size())` so an empty holder list doesn't throw in `subList`. Zipping also means the block only shows once both requests finish. If `section` doesn't already turn errors into empty lists, one failing branch would drop the whole block, and that needs a look too. The alternative, an optional title in `section` decided at runtime, would mean changing that helper for one case, so I'd rather do it here.

A test should cover four cases and check that exactly one title row appears wherever there is data. Count and holders present gives one title, then the count rows, then the holder rows. Count missing gives the holders under their own title. Holders missing gives the count only. Both missing gives an empty list.